In the read monitor panels, the field holding the background message reader is misspelled as "qeueReader". Anyone searching for "queue" misses it, and it reads like a typo. It should be spelled "queueReader", consistently across both monitor classes, with no change in behavior.

ReadMonitor declares a private QueueReader field named qeueReader next to the correctly spelled queue field. The constructor creates it with this and queue and then calls start on it. ReadMonitorInditex repeats the same misspelling in its field and in its "Start the message reader" block. The name is the only problem. The field is private, so renaming it cannot break callers outside each class. I still need to search each class for any other use of qeueReader that I haven't checked, such as a stop or shutdown path, so that every reference gets updated.

A plain rename, done identically in both classes, keeps the two monitors parallel. The QueueReader class, the ConcurrentLinkedQueue of Tuple<Integer, String>, and the construction and start order all stay as they are. No test is really needed beyond compiling and checking that the panel still starts its reader thread.